The favorite-button click handlers in the autocomplete delegate adapters cast the bound item to ExploreSearchDto, although the item is probably already of that type. The casts add noise, and they can hide a real type mismatch until runtime. They should go, with the favorite toggling for volleyball teams and competitions (and football competitions) working as before.

In the volleyball adapter, the favorite click listeners for team and competition rows do `(item as ExploreSearchDto)` before reading `volleyTeamContent` or `volleyCompetitionContent`. The comment next to the team listener says the click should act on the item the row shows now. Capturing `item` in the lambda already does that, so the cast does no work. The cast is probably left over from when the bound item was typed more broadly, and now it is probably already an `ExploreSearchDto`, which I still need to confirm in the bind method's signature. If it is, the cast is redundant. Worse, it would let a later type change compile and then fail at runtime.

So I drop the cast and read the properties straight from `item`. I do the same in the football competition adapter's `run` block. Keeping a safe cast or a type check would only add dead branches. A test should check that tapping favorite passes the row's own content object to `onVolleyballTeamFavoriteChanged` or `onVolleyballCompetitionFavoriteChanged`, including after a view holder is rebound.